The share-button check in the personal tabs test is brittle. It compares a fixed-length prefix of the shared text against the expected news URL, so it breaks whenever the length arithmetic drifts from the real URL. The test should only confirm that the shared text begins with the expected news link.

Right now the test clicks the share icon on the second list row and pulls the text out of the chooser intent's inner intent. It builds the expected string from the `share_base_url` resource, "/news/", the first latest id and a trailing slash. It then compares that with a substring whose length is the base URL length plus 7 plus the id length. The constant 7 is meant to cover "/news/" plus the trailing slash, which makes the check fragile. If the text is shorter than that length, `substring` throws instead of failing cleanly. Any miscount in the hand-written length also gives a misleading mismatch.

A `startsWith` check on the full expected prefix, wrapped in `assertTrue`, says what is meant without index math. It still pins the base URL, the path and the id, and it still allows any title or extra text after the link. The cost is that a failure no longer prints the actual value. I accept that for the simpler check. Nothing else in the test needs to change.